The deposit result alert still reads `context` and `message` from its outer owner. The owning payment classes now carry `activity` and `resultMessage`, and the sibling exit and retry alerts are being updated to match. This alert needs the same update so the payment flow still builds and shows its result notice.

DepositAlertRunnable builds an AlertDialog from owner.owner.context. It takes the title and the OK label through LoginPrefs.getStringId on that context, and the body from owner.owner.message. The outer owner now exposes the host as `activity` and the text as `resultMessage`, so these references must follow. ExitAlertRunnable and RetryAlertRunnable need the identical edit. The pay dialog tasks already use resultMessage, and they are moving from ResourceUtil to LoginPrefs.

I'll keep the dialog exactly as it is and only swap field names. That means the same title key "system_notity", the same "OK" key, the same DepositButtonClickListener and DepositAlertDismissListener, and canceled-on-touch-outside still false. I won't have it read a static activity the way the BramelioPayer tasks do, because the runnable should use the activity its owner holds. A test should run a deposit-style failure, check that an alert appears showing the owner's resultMessage, press its positive button, and check that the listener then gets the result.